The app.dispatch2 consumer classes have numbered names like CallbackDispatcher2 and CallbackDispatcher4. These names say nothing about what the classes do, so call sites that subscribe with them are hard to read and easy to mix up. Give these classes descriptive names and update every importer and caller to match, with no change in behaviour.

In ResponseHandler, the device-status subscription passes CallbackDispatcher4(repo_, 9) as the success consumer and CallbackDispatcher2(repo_, 11) as the error consumer. The comment there points to "CallbackDispatcher2 11" to explain that a failed store is handled like the failed download. The numbered names hide what each class does. Both take a presenter target and an int kind. CallbackDispatcher2's doc says the target must be the presenter type that the kind selects, and that kinds 6, 8 and 26 expect an Optional value. So I am renaming by role: CallbackDispatcher2 becomes PresenterRequestConsumer and CallbackDispatcher4 becomes PresenterConsumer. Siblings such as TaskDispatcher2, CallbackDispatcher3 and DispatchingCallback2 get descriptive names in the same pass.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are, and so does the order of success and error consumers. I also need to update the comment text here. One Kotlin file already aliases CallbackDispatcher4 as PresenterConsumer, so that alias becomes redundant but harmless. Every importer across the project has to change, including AboutFragment and the presenters. Compiling the whole project is the main check. Existing tests on dispatch by kind should pass unchanged.